The weather code has accumulated names and constructs that hide what they mean. The Updater accessor for the station's weather is called getWeather2, the DAO query is getWeather3, and locals carry names like stations2, wfC and dummy. Redundant casts around findViewById and PeriodicWorkRequest.Builder.build() add noise. The minimum and maximum seeds in the chart are written as a raw float literal instead of a named bound. I want these cleaned up so the code reads plainly, with no change in behaviour. The widget and chart tests should keep passing after they are updated to the new accessor name.

Today WeatherChart.drawChart takes the displayed data from updater.getWeather2(), and ShowInfo.widgetItems and several tests do the same. The "2" tells a reader nothing. Beside it, the StateDao method getWeather3 has an equally unclear suffix. The accessor returns the weather group the widget shows right now, so getCurrentWeather describes it. The DAO query just loads a widget's WeatherInfo rows, so plain getWeather fits. Because StateDao is probably a Room DAO, I need to check that renaming the interface method keeps its query annotation and that every implementation and caller follows the rename. Otherwise the generated code or the build breaks.

In the chart, each max accumulator starts at -3.4028235E+38f. The comment above says it starts at -Float.MAX_VALUE, and that is the same value, so writing -Float.MAX_VALUE makes the code match the comment exactly. I am not using Float.MIN_VALUE, even though the name invites it. MIN_VALUE is the smallest positive float, and seeding a max with it would break series that are entirely negative, such as winter temperatures. That edge case is a real risk, so I want the symmetric bound.

The local renames are mechanical but they clarify the code. wfC becomes compassPoints. The nine-entry table and the rounding of wind_dir % 360 / 45 stay unchanged, so a direction that rounds to index 8 still maps back to north. dummy becomes lastX, because it is the x position of the final entry that the view scrolls to and highlights. In Updater, stations2 becomes storedStations. The lambda that captured inst and wm1 can refer to awaitWorkChain and wm directly, but only if wm is effectively final there, and I have to confirm that. A bare new Random().nextInt() whose result is discarded does nothing and can go.

The casts can go because findViewById has been generic for a while, so the CombinedChart and TextView casts are redundant. PeriodicWorkRequest.Builder.build() already returns the right type. In ShowStaInfo, the temporary String and Spanned can be folded into one setText(Html.fromHtml(...)) call, after which the Spanned import is unused. None of this should change what the user sees. The Html.fromHtml overload stays the same, so any deprecation status it has now is unaffected.

The tests in StationWidgetTest and Start only need the accessor rename, and their assertions stay as they are. The temperatures after refresh, the daily weekday label and the null weather after the saved state is cleared should all come out the same. A test that pins down the float-seed edge is worth having: a chart drawn from only negative temperatures should get a correct max. If such a test does not exist already, it is cheap to add. Beyond that, a full build that shows no caller still uses getWeather2 or getWeather3 is the main check.